Several call sites expect the shared composer helper class to offer a few more outlines under their own names. One ends the current group, starts a replace group with a key and returns the slot's value. The others are named forms of the reconcile step and of setting the composite key hash. Without these, those callers do not compile.

Today ComposerHelpers already exposes short-named entry points such as p and s, and s simply forwards to reconcile. It also has set and reconcile underneath. Callers elsewhere, though, refer to a three-step outline by the name h: it calls T(isNode) to end the current group, I(key) to start the next replace group, and i() to return the slot's value, which is mg.a when the slot is empty. Other callers use apply for Updater.reconcile and setIfChanged for the key-hash Updater.set. Those members do not exist yet.

I will add thin static forwarders rather than rewriting the callers. Other helper classes in the project follow the same delegation pattern, so this keeps behaviour identical and gives each entry point a single implementation. Because h returns i() and not rememberedValue(), it keeps the same empty sentinel those call sites already handle. A test should check that h calls T, then I, then i, in that order, and returns i's value. It should also check that apply and setIfChanged behave exactly like reconcile and set.